SelectItemViewHolder exposes its item-selection callback only as `selectedListener`. Other code that works with this view holder expects to reach the same callback under the name `listener`. Make the callback available under that name too, without breaking callers that already use `selectedListener`.

Right now SelectItemViewHolder takes an OnItemSelectedListener in its constructor. It checks that the listener is not null and stores it in the public final field `selectedListener`, next to the text view, icon view and primary colour. Some other code probably expects to find the callback on the holder under the name `listener`. That code likely sits in the parts of the project changing alongside this file, though I still need to check exactly which callers use which name.

Renaming the field would break anything that reads `selectedListener`. So I add a second public final field, `listener`, of the same type and assign it from the same constructor argument. Both names then point to the same object and cannot drift apart, because both are final and set once. The null check already covers the new field. A test should build the holder with a listener and assert that `listener` and `selectedListener` are the same instance.